The arc and selected-indicator composables still fetch the theme colour through the older `getPwAppColors(MaterialTheme)` call. The rest of the compose code now reads app colours as `MaterialTheme.pwAppColors`. These two spots should follow that convention so colour access is consistent across the shared UI library.

`PWBottomRightArc` reads `themeColor` through `getPwAppColors(MaterialTheme)` before it draws the arc. `PWSelectedIndicator` uses the same call for the background of its 3dp by 10dp bar. Other compose files, such as the dialogs and the function bar, already use the `MaterialTheme.pwAppColors` extension property. So this file is probably one of the last places still on the helper call. The two ways of getting the colour may already behave the same, but having both makes the code harder to follow, and it keeps the old function around.

The fix is to replace the two call sites in place and keep everything else the same: the size state, the offset trick in `drawArc`, and the layout. The property has to be in scope, so if `pwAppColors` is not already imported I need to add it from the basecompose package. I'm not adding a wrapper, since the shared accessor already exists. I should also check whether anything else still calls `getPwAppColors` before deciding to remove it. There is no new logic to test, so a preview or screenshot check that the indicator and arc still draw in the theme colour in both light and dark themes is enough.